In the route info screen, each update attaches a global layout listener to the top info layout, and these listeners are never detached. They keep firing on every later layout pass and pile up with every update. Each listener should run once for the update that attached it and then stop, so the top area is resized once per update and no listeners build up.

Each time the info is refreshed, the code gets the ViewTreeObserver of mInfoToplayout and adds an anonymous OnGlobalLayoutListener. The comment says as much: the listener stays registered and fires on every later layout pass. Only mResizeFlg stops it from resizing again; once the flag is set to 1 the resize body is skipped. But the listener itself lives on. Every update adds another one, so over time many stale callbacks run on each layout and keep references to the fragment's views.

The fix is to have the listener remove itself at the end of onGlobalLayout. It calls mInfoToplayout.getViewTreeObserver() again at that point rather than reusing the observer captured earlier, because that captured observer may no longer be alive by then. I use removeGlobalOnLayoutListener, which is probably the call available at the project's API level. The removal runs whether or not the resize branch ran. mResizeFlg stays as it is, as a guard for the first pass after each update, and the comment needs rewording to match. A test should check that after several updates, a layout pass resizes at most once and no listeners from earlier updates still fire.